The ChildColumn passed between the special-topic screens goes under a key whose name differs by screen. The list screen writes it under one accessor on SpecialDescAty, and the play screen reads it under another. One shared, clearly named key should be used everywhere, so the play screen cannot crash on a missing extra.

Right now SpecialPlayAty lazily reads specialData by calling intent.getSerializableExtra(SpecialDescAty.extraKey()) and casting the result to ChildColumn. Its KDoc warns that the cast fails on first access if the extra is absent. The list screen, SpecialAty, puts the item under SpecialDescAty.childColumnKey. Whether those two resolve to the same string still needs a check. Either way, two accessors for one value invite a silent mismatch. Any screen that reads under a key nobody wrote gets null, and the cast then throws.

I'll define a single property, columnDataKey, on SpecialDescAty. Every putExtra and getSerializableExtra for the ChildColumn will use it, and the KDoc here will name it. I'm choosing a property over keeping the extraKey() function so both sides use the same form. The old childColumnKey and extraKey() should go. Then the compiler will flag every caller, which matters because other screens probably still use them. I'm also renaming the navigation helper to startActivityWithExtras while touching these call sites. A test should start SpecialPlayAty with an intent built the way SpecialAty builds one and check that specialData resolves to the same ChildColumn.